The focus calendar list shows the wrong month. The number of days comes from the previous month, and the year follows today's date instead of the year the component is given. The grid should match the requested year and month exactly, including at year boundaries and for February.

`currentMonth` is zero-based, since it is `parseInt(this.month) - 1`. `daysInMonth` builds `Date(currentYear, currentMonth, 0)`, and day 0 of a zero-based month is the last day of the month before it. So for March it returns February's length. Asking for day 0 of the following month, `currentMonth + 1`, gives the last day of the displayed month. For December that month index is 12, which Date should roll into January of the next year, so day 0 still lands on December 31. Leap-year Februaries also come out right once the year is correct.

That year is the second bug. `currentYear` reads `currentDate.getFullYear()`, so it ignores the `year` input that `month` is paired with. Whenever today's year differs from the requested one, the grid is wrong. It should parse `this.year`, the same way `currentMonth` parses `this.month`. I'll check whether `currentDate` is still used anywhere else. Tests should pin down February in a leap and non-leap year, December, and a year other than the current one.